The branding namespace tests only cover listing service providers. Nothing checks what GET reports when no provider is stored, or what happens when a client asks to clear the service provider. The intended behaviour is this. With nothing stored, GET answers with a provider whose uid is "-1". A clear request drops the cached branding images. After the clear, GET answers with an empty provider. That sequence drives what the UI shows once branding is reset, so it needs a regression test that pins the order of events sent to the connector.

Today `testBrandingList` does all of its setup inline. It mocks `ServiceUtils` so the services-registered callback fires straight away. It expects `WISPAActivator.getThreadingService()` to return a `MockThreadingService`. It builds a `BrandingNamespaceHandler` on `mConnector` and calls `handleList` with an empty byte array plus `1`. Then it verifies a single `DATA_LIST` event carrying the Acme provider. Neither `handleGet` nor `handleAction` is exercised anywhere in this class.

I want a second test that drives GET, then a clear action, then GET again against the same handler. That test needs the same construction boilerplate, so I'll pull the `ServiceUtils` mock-up, the threading-service expectation and the constructor call into a package-private helper that returns the handler. The list test keeps its own CDAP expectations and calls the helper. Its verification stays the same. I'm also updating the class comment to say it now covers ACTION and GET.

GET and ACTION probably unpack their first argument as a protobuf `Any`. The list handler ignores its payload, which is why raw empty bytes are enough there. For the new calls I'll add a small static helper. It packs a `Message` into `Any`, serialises it, and wraps it with `1` in a `MultiTypeArgs`, matching the shape the list test already uses. That keeps each call in the test on one line and makes the payload type obvious.

For the clear-and-get test I mock `ConfigurationService`, `ImageLoaderService` and `UtilActivator`. `UtilActivator` is probably touched during config or URL handling, and mocking it keeps that from reaching real OSGi state. `WISPAActivator` hands back the mocked config and image loader. `config.global().getString(anyString)` returns a CDAP-like URL, probably so any URL the handler builds resolves. The two-argument `getString(anyString, "-1")` returns "-1", which stands for "no stored provider".

One subtlety matters here. Config keeps answering "-1" for the whole test. So if the second GET comes back empty, that has to come from the handler's own state after the clear, not from a config value changing underneath it. I could have made the config mock return different values on successive calls. But that would mostly test my mock script, not the handler's reaction to `setClearServiceProvider(true)`. Holding config constant makes the test fail if the clear path ever stops marking the branding as checked.

The verification should be ordered, so I'll use `VerificationsInOrder`. First, `sendEvent(BRANDING, DATA, …)` with a provider whose uid is "-1". Next, `images.clearCache()`. Last, `sendEvent(BRANDING, DATA, …)` with the default empty `ServiceProvider`. This pins three things: the pre-clear answer, the cache flush during the action, and the empty answer afterwards. A looser unordered check would still pass if the cache were cleared at the wrong moment or the empty reply went out too early. The handler changes in the other files that give clear and get this behaviour still need checking against these expectations. In particular, I need to confirm the exact config lookups the handler makes, so that the `anyString` matchers cover them and each recorded expectation is actually invoked.